The activities guard their `setBackground` calls with hard-coded API level numbers, mostly `16`, which hides which platform release each check refers to. Those checks should name the Android release, so it is clear that `setBackground` needs Jelly Bean. No behaviour should change.

In this activity, the close button's touch listener swaps `l_close`'s background between `selected_true` and `selected_false` on down, up, cancel and outside events. Each swap only runs when `Build.VERSION.SDK_INT >= 16`, because `View.setBackground` first appears at that API level. The bare `16` is a magic number. Some sibling activities explain it in a comment, but this one has nothing. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. It is the same value, it says what it means, and lint and readers both recognise it. Keeping `>=` means the boundary stays exactly where it is.

I'm not switching to `setBackgroundDrawable` or the compat helpers. That would change behaviour on older devices, and this is meant to be a pure readability cleanup. The same checks appear in newCustomer, queueMenu, Login, settingsForm, updateCustomer, reportList and input_box. updateCustomer also has a `>= 11` check that should become `HONEYCOMB`. I'll update them all together so the codebase stays consistent. A test isn't really needed. At most, it could confirm that background swapping still happens on API 16 and is still skipped below it.